Reprinting a receipt from the historical orders screen marks the order as printed too early. The status is written while the receipt data is still being put together, before anything reaches the printer. So a send that fails still leaves the order flagged as printed. The order is also read at build time, so a different one can get marked if the selection changes in the meantime. On the other print path, a printer SDK error such as running out of paper crashes the activity rather than telling the user. An order should be marked printed only after the printer actually accepts the receipt. A printer error should show a "print failed" message and be logged instead of crashing.

In `printSample`, the order is fetched with `orderRes.Data.List.get(iCurrIndex)` inside `processDataBeforeSend`. `UpdateOneOrder(..., "1", "1")` runs at the end of that same method, while the byte list is being built. Both `OnSucceed` and `OnFailed` are empty. That means the status update happens no matter how the send turns out. It also means the order chosen depends on whatever `iCurrIndex` holds when the binder gets round to building the data, not when the user pressed print. Separately, the `SdkException` catch in the line-printer routine wraps the error in a `RuntimeException`, and nothing in `onClick` catches it.

My fix is to capture the selected `OrderGetData` as a final local before calling `WriteSendData`. The builder uses that captured order for the receipt contents, and the status update moves into `OnSucceed`. A failed update there still only goes to `LogUtils`, as it does now. I'm keeping the update inside the callback rather than doing it synchronously after `WriteSendData` returns, because the send result is only known in the callbacks. `PrintOrderUtil` and `PrintHistoricalOrderUtil` are getting the same treatment, which keeps the three print paths consistent. For the `SdkException` case I'll log "打印失败！" and show a short "打印失败" toast instead of rethrowing. `OnFailed` in this activity gets no change here. I should still check it doesn't need its own user feedback the way the shared utils now toast. I also need to look at which thread the callbacks run on, since `OnSucceed` now touches the database.

A test should check three things. A failed send leaves the order's status unchanged. A successful send updates the order that was selected when print was pressed, even if `iCurrIndex` changes before the data is built. A thrown `SdkException` produces the toast and log entry and does not crash the activity.